EpubViewerListener currently relies on a project-local WindowInsetsListener interface to receive window insets, rather than the AndroidX callback contract. The goal is for the listener to implement the standard AndroidX insets listener directly, so it can be registered with AndroidX view APIs without extra glue.

Today EpubViewerListener implements ResultCallback4, EventConsumer and a local WindowInsetsListener, and it already imports WindowInsetsCompat and Insets. That suggests its insets method already works with AndroidX types, and only the interface it declares is the project's own. I will switch the declared interface to androidx.core.view.OnApplyWindowInsetsListener. I am not keeping the local interface and wrapping it in an adapter, because an adapter only adds indirection. The method this listener implements, and any @Override on it, needs to be checked against onApplyWindowInsets(View, WindowInsetsCompat). It has to return WindowInsetsCompat.

The wider cleanup is already taking shape elsewhere. EpubViewerActivity stops importing EpubViewerInsetsListener and moves to kotlinx Mutex. So every place that registers this listener for insets, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look. So does any other user of the old interface, before that interface can go. The listener picks its behaviour from its mode byte, so a test should confirm that each mode still consumes or passes on insets as before. It should also confirm that the returned WindowInsetsCompat is unchanged.